The password-change screen is hard to read and maintain. Its three input fields are named ed_1, ed_2 and ed_3, so you cannot tell which one holds the old password, the new password or the confirmation without checking the layout IDs. Someone editing the request or the step that saves the new password could easily pick the wrong field. The SharedPreferences lookups also pass a bare 0 as the mode. The code should say what each field and mode means, and the behaviour of changing a password and logging in again must stay exactly the same.

ModifyPwdActivity has three EditText fields, ed_1, ed_2 and ed_3. They are bound to R.id.ed_pwd_phone, R.id.ed_pwd_new1 and R.id.ed_pwd_new2. In the request their values go to the "oldpass", "newpass" and "chkpass" keys. After a successful "ok" status, ed_2's text is written as "pwd" into the "jixiUserInfo" preferences and passed to requestLogin with the stored "userid". The link between number and meaning lives only in these map keys and the layout IDs. The layout ID ed_pwd_phone is itself misleading, because that field holds the old password, not a phone number.

I'm renaming the fields after their role: ed_oldPwd, ed_newPwd and ed_chkPwd. That way the map entries, the saved "pwd" value and the re-login call read correctly at a glance. I'm leaving the layout IDs alone. Renaming them would mean touching the XML and anything else that refers to those IDs, and that still needs checking across the project. Keeping the change inside this class keeps it low-risk. For the same reason I'm replacing the literal 0 in both getSharedPreferences("jixiUserInfo", ...) calls, the one in the passwd success handler and the one in the login success path, with Context.MODE_PRIVATE. That is the named constant for the same value, so the preference file opens exactly as before.

Every use of the old names has to change together, or the class won't compile. That covers the declaration, the three findViewById assignments, the three map.put calls, and the two reads of ed_2 in the success branch. Nothing outside the class should refer to these fields, since they are private. The mistake I most need to avoid is crossing roles during the rename. ed_2 must become ed_newPwd everywhere, because the value stored as "pwd" and used to log in again has to be the new password, not the confirmation. If those two differ, the server is presumably the one that rejects the request.

Behaviour should not change at all, so a check should pin down the request and what gets saved. Entering distinct old, new and confirm values should send them under "oldpass", "newpass" and "chkpass" respectively. On an "ok" response, "jixiUserInfo" should hold the new password under "pwd" and requestLogin should receive that same value. The mode swap needs no separate test beyond confirming the preferences are still read and written from the same file.